RecentHostsLoader currently extends a base class imported under the unclear name q3.a_2. Anyone reading or maintaining it can't tell what it builds on. It should extend the real AndroidX loader base so the code is readable and stays consistent with the rest of the project's naming cleanup.

RecentHostsLoader takes a context, a LastConnectionRepository, a HostsDBAdapter and a SessionManager. It subclasses a_2, imported from q3, and passes context to that superclass. The name says nothing about what the parent is. From the shape of the class, a loader built on a context, the parent is probably androidx.loader.content.AsyncTaskLoader. Other files in the same effort swap similar opaque names for their real counterparts: Lambda, Function0, Unit, DocumentFile and CreationExtras.

The fix here is just the import and the supertype. I swap in AsyncTaskLoader and keep the constructor call on context. The sort logic, newest first by timestamp with createdAt as the fallback, stays untouched. The methods this class overrides still need a look. Any short overridden names such as loadInBackground or onStartLoading must match the real AsyncTaskLoader signatures, or the build breaks. Callers that treat the loader as a_2 need the same look. A test should check that the loader still returns recent hosts in the documented order, including the tie-break on host server.